The recharge-other test opens the recharge screen from a bare placeholder activity built with Robolectric. It relies on a helper that signs a new user in behind the scenes. That is not how a real user gets there: they sign in and open recharge from the home menu. The test should open recharge from the screen the user actually lands on after signing in. It should also wait only for the recharge screen's own operator and plan requests, so requests made earlier cannot satisfy the wait.

Right now the test calls PartFTestSupport.signInNewUser() and then passes an empty FragmentActivity from Robolectric.buildActivity to AppRouter.openRecharge. The launching activity never went through sign-in, so the flow is not the one a user follows. The wait checks PartFTestSupport.requests for "recharge/operators" and "recharge/plans". That counts every matching request the server has seen, so a request made before the screen opened could end the wait early.

I will create the user with PartFTestSupport.newUser() and sign them in with TestSdk.signIn(msisdn). That returns the landing activity, which I pass to openRecharge. The other tests that open recharge and internet recharge are moving the same way, so those tests share one entry point. Signing in probably triggers its own traffic. So I record TestSdk.server().received().size before opening recharge, and the wait only looks at requests after that count, checking that some path ends with each endpoint. I match on endsWith because the request paths probably carry a version prefix. The FragmentActivity and Robolectric imports are no longer needed. The rest of the test stays as it is: the operator click, reading the started activity for result, and the wallet debit checks.